A place's sheet on the map needs a photo strip. Users should see a place's photos in a row, open one full screen, and report a server photo through the report dialog. Without this, place photos can't be browsed or flagged for moderation from the sheet.

PoiPhotosKt already acts as a static entry point for the photo pieces. It has hasResolvedUrl, which decides whether a photo resolves through photoIds to a server photo that can be reported, and showReportDialog, which wraps the report dialog composable. The gallery composable itself lives in the new PoiPhotoGallery file. Callers that go through this class, such as the POI sheet content that is wired into the map screen, need a matching static way in, like the one showReportDialog has. So I'm adding showPhotoGallery. It passes the photo list, modifier, size, photoIds map, onReportPhoto callback and the composer's changed and defaults ints straight on to PoiPhotoGallery.PhotoGallery.

It takes a defaults int because size has a default of 140f, so the call has to carry that mask. The wrapper holds no logic of its own. Reporting stays off whenever onReportPhoto is null, and that is decided inside the gallery through hasResolvedUrl. A test should check two things. With a null onReportPhoto there is no report flag. After a report, the callback gets the URL, the reason and the details, with blank details passed as null, and the photo shows as reported.